The GitHub client and its API interface still carry contents listing, single-file download and repository search. Only the repository layer uses these. Narrow the interface to repo listing and metadata, and make the existing download and search helpers, which currently don't work, do that work instead.

Today GitHubClient overrides fetchMarkdownContents, which delegates to GitHubContentsFetcher. Its fetchFileContent takes the first contents entry's downloadUrl, throws IOException("File has no download URL: $path") when there is none, and otherwise reads the file through UrlDownloader. searchRepos wraps GitHubSearchCall. The repository, the media resolver and the file fetcher all reach these through `fallback`. Meanwhile downloadGitHubFile and ItemFetchCoroutine are already meant to do the same jobs but are broken. One returns an un-run UrlDownloader as Result<Uri> through a wrong cast. The other reads a nonexistent dataSource and misuses withContext. So I will repair those two: one returns String and calls download(), the other returns PagedResult and calls search(). Then I route callers through them and a repo-scoped contents fetch, and drop the three client methods plus the two interface declarations.

One caveat: downloadGitHubFile uses contents[0] with `!!`. An empty list or a null URL now throws without the old explicit message. readFile's runCatching still turns that into a failure, but tests should pin that failure case and check that search still maps items. Both helpers cast `fallback` to GitHubClient, so any fake GitHubApi used in tests probably needs a look.